The page fragment base class has changed its API: refresh is now stopped through the fragment's refresh layout, and the old setter is gone. The brand dynamic presenter still calls that setter, so it stops compiling against the updated base. Its success and error callbacks need to stop the pull-to-refresh indicator the new way.

At present the request callback in BrandDynamicPresenter calls setRefreshing(false) when refresh is set. It does this on success and again on error, the error path showing its message first. Each time it casts baseView to BasePageFragment. The fragment side has been renamed throughout: onBusEvent, pageAdapter, recyclerView, loadFirstPage, getClickChildIds, onChildClick. So this setter probably no longer exists on the base. The direct replacement is to call finishRefresh() on the fragment's refreshLayout field. I'm not adding a helper wrapper in the presenter, because the fragment already uses BasePageFragment's members directly.

I'm keeping the cast and the refresh guard as they are. The existing comment already warns that a non-BasePageFragment view throws ClassCastException. The one edge case I need to check is whether refreshLayout can be null when the callback fires. Its initialization in BasePageFragment still needs a look. A test should verify that finishRefresh runs on both success and error when refresh is true, and that it is not called when refresh is false.